The attribute helpers here (typed, normalizeAttributes, withAttributes) can be called in only one form each: some as extensions, some as plain functions. Code written in the other form fails to compile, so callers must be rewritten just to match. Each helper should accept both call styles and give identical results either way.

Today typed and withAttributes exist only as extensions on Map and Snapshot, and normalizeAttributes only as a top-level function taking the map. I'm adding the missing form for each as a one-line delegate to the existing body, so the logic stays in one place. A plain same-named overload won't work on the JVM, because an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same parameters would therefore get the same signature. Each new form needs its own @JvmName; I'll use typedOf, normalizedOf and withAttributesOf. The other file's canonical and first take the same approach. Renaming every caller to one style would also work, but it touches far more code and breaks again whenever someone reaches for the other form.

Overload resolution needs care. The extension normalizeAttributes() takes no arguments, so normalizeAttributes(this) still binds to the one-argument top-level function and cannot recurse. withCompleteAttributeCatalog calls withAttributes(this, Long.MAX_VALUE) with two arguments, so it still resolves to the extension. A test should check that both forms return equal results for the same input.